Every caller of JsonUtil.jsonToMap and JsonUtil.jsonToList casts the result by hand to Map<String, Object> or List<Map<String, Object>>. These unchecked casts clutter the network callbacks and cause warnings. The helpers should return usable typed results so callers can assign them directly.

Today each response handler in this activity parses responseInfo.result with JsonUtil.jsonToMap and casts the result to Map<String, Object>. Where the "J" payload is Base64-decoded and GZIP-uncompressed, it casts JsonUtil.jsonToList's result to List<Map<String, Object>>. The casts exist because the helpers return a looser type. The same pattern repeats in BorrowBooksHistoryActivity, PeopleBookListActivity, SingleGradeAdapter and several other screens. I plan to have JsonUtil's signatures declare the map and list-of-maps types, probably by doing the cast once inside the helpers, and then drop the casts at every call site. I prefer this over suppressing warnings at each caller because the unchecked conversion then lives in one place.

Runtime behaviour should not change. A null return is still checked, as in the maps == null early return, and the "M"/"J" handling stays as it is. I still need to look at JsonUtil's body and any other callers that expect the old return type. A unit test should confirm that valid object and array JSON come back with the typed shapes, and that malformed input still yields null rather than throwing.